The exit screen's "more apps" popup menu is currently built on a custom OptionsPopup class. The menu should instead use the standard AndroidX popup menu so it behaves and looks like other app menus. The "rate us" item should still send the user to the app's store page when the device is online.

Today MoreAppsClickListener.onClick creates an OptionsPopup anchored to the clicked view. It inflates R.menu.main_page_menu into it and afterwards changes item titles, so that menu resource has to keep menu_moreapp or findItem returns null. PopupMenuItemListener implements OptionsPopup.OnMenuItemClickListener. I want to use androidx.appcompat.widget.PopupMenu instead. It offers the same getMenuInflater and getMenu calls that onClick already uses, so the inflate-then-retitle flow can stay as it is. The title-styling code with SpannableString and StyleSpan probably carries over too, though I need to check it against the new menu.

The listener has to implement PopupMenu.OnMenuItemClickListener, and the listener registration in onClick should still line up with that type. For menu_rateus I'm calling Navigator.openStore instead of rateApp, still gated on ConnectivityReceiver.isConnected(). I still need to look for any other uses of OptionsPopup and check that Navigator.openStore exists.

A test should tap the anchor and confirm these things:
- the menu shows the retitled menu_moreapp item;
- tapping rate us while offline does nothing;
- tapping it while online opens the store.